The pay screen no longer builds after the shared question and settings classes were reorganized. It still refers to names that are gone: the pay helper in the `pay` package, the lowercase `instance` of the question generator, `CartonLayout.cartonViewIds`, `GameSettings.questLevel`, and the `tens`, `fives` and `twos` counts on the question state. The screen should use the current names and behave exactly as before: the same piece counts for each question level, driven by the same parts of the current question. Until then, the app cannot be built.

PayActivity fills the carton with piece counts, one per money kind, until the total covers the answer. It switches on `GameSettings.questLevel` and reads `pa.tens`, `pa.fives` and `pa.twos` from the current QuestionState. It draws randomness from `QuestionGenerator.instance.random` and takes the view id table from `CartonLayout.cartonViewIds`. None of these resolve any more. QuestionState now holds nine fields named by kind order: coins of 1, 2, 5 and 10, then notes of 5, 10, 20, 50 and 100. QuestionGenerator exposes `INSTANCE`, and GameSettings keeps the checked level radio button in `questLevelButtonId`. PayHelper is to be imported from the `util` package.

The real work is mapping the old fields to the right kinds. `tens` was the count of 10-rupee coins, which is the fourth kind, so it becomes `fourthKindCount`. It must not become `sixthKindCount`, which is the 10 note. That reading agrees with ChoiceActivity, which treats `fourthKindCount` as the tens digit beside `firstKindCount`. By the same order, `fives` becomes `thirdKindCount` (the 5 coin, not the 5 note) and `twos` becomes `secondKindCount`. The weights 1, 2, 5, 10, 5, 10, 20, 50, 100 in the carton comment already follow this order, so the indexes into `carton` stay as they are.

I could add the old names back to QuestionState as aliases or getters so this file would not need to change. That would leave two vocabularies for the same data, and ChoiceActivity and ModeBaseActivity already use the kind-count names, so I rename here instead. For `cartonViewIds`, I switch to `moneyViewIds`. I still need to check that `CartonLayout` resolves from this file, since ModeBaseActivity now imports it from `settings`, and that `moneyViewIds` has the same shape as the old table.

A test should fix the branch outcomes so the renames cannot quietly change behavior. With the level set to `R.id.quest_lvl_3` and `thirdKindCount` above 0, `carton[0]` must fall in 6 to 10 and `carton[2]` in 1 to 4. Otherwise the ranges are 8 to 11 and 0 to 1. A nonzero `secondKindCount` gives `carton[1]` in 1 to 4, and zero gives 1 to 5. For `R.id.quest_lvl_4`, a nonzero `fourthKindCount` must add exactly one to `carton[3]`, and a nonzero `fifthKindCount` must not.